Tapping save on the edit shipping address screen starts the save in a coroutine that is not tied to the activity. If the user leaves the screen mid-save, the work keeps running against a dead activity and its views. Any exception during the save goes unhandled and is not logged. The save should stop with the screen, and failures should be logged.

Right now SaveClickListener reads the recipient name, last name and contact number, choosing the error-state field or the normal field depending on which input layout is visible. It then does `CoroutineScope(Dispatchers.Main).launch` and calls `SaveAddressCoroutine(...).runSuspend(this)`. That scope is created fresh each click and nothing cancels it. If the activity finishes or is rotated while the save is suspended, the coroutine resumes later and touches views of a destroyed activity. Nothing catches what `runSuspend` throws, so an exception goes to the default handler and can crash the app. The comment even says the scope is not tied to the lifecycle.

I'll launch on `activity.lifecycleScope`, which cancels when the activity is destroyed. I'll keep Dispatchers.Main because the save touches views. I prefer this to storing a Job and cancelling it by hand, since lifecycleScope already does that. I'll wrap the call in try/catch and log with Log.e, and fix the comment. One edge case remains. Catching Exception also catches CancellationException, which gets logged as a failure when the user leaves during a save. That is noisy but harmless here because nothing runs after the catch. The `activity` type probably needs to be a LifecycleOwner such as ComponentActivity, and that still needs a look. A test should check that destroying the activity mid-save cancels the work, and that an exception thrown from the save is logged, not crashing the app.